The customer maintenance screen still observes its customer list through the old generic LambdaObserver, while the other screens are moving to the app's own listener observers. Move this screen onto the same observer so the customer list updates go through the shared path.

Right now the activity wraps a CustomerListUpdater in a LambdaObserver with the code 25 and registers it on getViewModel().customerList. Several of the other screens are swapping LambdaObserver for app.aldazo.listener.CallbackObserver with the same callback-plus-int constructor. So this is a one-for-one swap: same callback and same 25, and the observe call still happens after the request is sent. The comment about LiveData giving a new observer the latest value still holds, because registration order does not change.

I'll add the CallbackObserver import. I'll leave the observer.LambdaObserver import in place, since other observe calls in this file probably still use it. I still need to check that. A test should confirm that a customerList emission reaches CustomerListUpdater and refreshes the adapter, including a value posted before the observer is attached.